In the marking dialog, clicking "mark" for a cue tag while the caret is at the very start of a document that begins with a blank line crashes the dialog with an index error. It should instead show the usual message that cues can only be set in previously marked areas. Separately, failures while loading the tag spec or the documents are only printed, and the dialog carries on half-initialised. Those failures should surface to the caller instead.

When a cue is marked, the code reads s.charAt(from_ - 1) to see whether the preceding character is a colon. With the caret at offset 0, from_ is 0, so this reads index -1 and throws. The forward scan after it loops while i < l - 1 and then reads s.charAt(i), which also fails if i reaches l, for example on an empty selection region. I'll guard both reads with bounds checks, from_ > 0 and i < l. That way the normal path continues and ends in the existing "You can only set cues in previous marked areas" message. I could clamp from_ earlier, but that would change which character is inspected, so I'd rather skip the check.

In the spec parsing, SAXException and IOException are swallowed after printing. I'll rethrow them as RuntimeException so a broken spec fails loudly. The same goes for the document-loading catch, where I'll also reset isLoading_ to false first so the flag isn't left set. A test should open a document starting with "\n", put the caret at 0, click "mark", and assert that the dialog text contains that message.